Several names in the staff and student list screens mislead readers. In the staff list activity, the helper field has exactly the same name as its class, so a static call written against that class inside the activity resolves to the field instead. The staff list adapter is named as if it held students. The shared data store keeps the "photo request" flag, which the detail screen later sends as `photo_req`, under an unrelated name about video. These should be renamed to say what they hold, with no change in behaviour. That way the code reads correctly and the static-call trap goes away.

Today the staff list activity declares a field called StaffListActivityHelper of type StaffListActivityHelper and assigns it in initViews. A comment even warns that any StaffListActivityHelper.x() written in this class binds to the field rather than the type. It is a trap waiting for the next static helper method. The adapter field is studentListAdpater although it holds a StaffListAdpater built from the staff contact list. Both setupView and the search text watcher use it. In three places before startActivity, the activity stores photoRequest into DataStorage through setGar_Video. SpecificDetailsActivity reads that value back with getGar_Video and puts it into the request JSON as "photo_req". So the slot is really the photo-request flag, and its name hides that.

I want plain renames. The helper field becomes staffListActivityHelper, the adapter becomes staffListAdpater, and DataStorage's field, getter and setter become photoRequest, getPhotoRequest and setPhotoRequest. I am keeping the existing "Adpater" spelling so the field matches its class name; fixing the class spelling would ripple into other files. I also considered leaving DataStorage alone and only adding a well-named alias. That would leave two names for one value, and every caller is easy to update, so a straight rename is cleaner. The same shadowing pattern exists in SpecificDetailsActivity, where a SpecificDetailsActivityHelper field shares its class name. I'll lower-case that one too for consistency.

Because DataStorage's accessors change name, every caller has to move with them. That means the three spots in the staff list activity, the two in StudentListActivity that store photoRequest, the initial store in StudentListActivity, and the read in SpecificDetailsActivity. Other callers probably exist in files I'm not touching here, so I'll search the project for getGar_Video and setGar_Video before calling it done. The compiler will catch any I miss. The StudentListActivity initial store puts classSecId into this slot, not photoRequest. The new name makes that call look odd. I'm not changing what it stores in this rename, but it needs a separate look.

Edge cases are few, because nothing but names changes. The null check on the adapter in the text watcher is kept with the new name. Text typed before the list arrives still isn't reapplied, as the existing comment notes. That is a separate behaviour problem and not part of this rename. The new setter uses this.photoRequest, because the parameter now has the same name as the field, and dropping the prefix there would silently assign the parameter to itself.

For tests, I'd pin that DataStorage.getPhotoRequest returns exactly what setPhotoRequest stored. I'd also check that the value the staff list activity stores before opening the details screen is the one SpecificDetailsActivity sends as "photo_req". Apart from that, a clean build is the main check that no old name remains.